The bug-report annotation screen and the fragments and adapters around it still use the old support-library and data-binding packages, and they call framework methods through short names whose meaning is unclear, such as a(), g(), i(), m(), n() and k(). A host app that has moved to AndroidX cannot build or run this screen cleanly. The screen should work on AndroidX with the standard fragment lifecycle. It should read its theme, loader and activity state from the engine and utility names used elsewhere in the SDK. Once its view is ready, it should close the loader that was shown while the screenshot was being prepared.

Right now ReportBug extends a class imported as g from the support-v4 package and inflates through e.a from the old data-binding package. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) to build and finish its view. It reads arguments through i(), resources through n(), a context through m() and the host activity through k(). These names say nothing about what they do, and they tie the class to package paths that an AndroidX host no longer provides. The sibling fragment OtherDetailsFragment and AttachmentAdapter have the same problem, so I'm moving them together onto androidx.fragment, androidx.databinding and androidx.recyclerview.

For ReportBug I'm mapping each call to the public API it stands for. The class extends Fragment, and newInstance uses setArguments. The view is built in onCreateView through DataBindingUtil.inflate and returned with binding.getRoot(). getFileName and isMaskEnabled read from getArguments(), keeping their "file_name" and "mask" keys and their defaults of "" and true. The colour lookups go through getResources().getColor, the theme attribute lookups and the PrefWrapper loads and saves go through getContext(), and the pendingReport flag is set on getActivity() cast to SentimentActivity. I'm keeping getColor(int) as it is, even though it is deprecated. Swapping it for ContextCompat would mix a behaviour change into a straight port.

Several names this screen reads elsewhere are changing too, and the code has to follow them. The theme check now tests ShakeForFeedbackEngine.themeId instead of themeRes, still against -1. The colour order stays as it is: the black and white defaults come first, then the theme's colorPrimary and toolsColor, then toolsColorRes and dimmedColorRes, then alphaFactor. PrefWrapper.clearBitmap now takes Utils.getActivity() instead of getAltActivity(), which matches SentimentDialogModel and AttachmentAdapter. The one real change in behaviour is in onViewCreated. It used to dismiss ShakeForFeedbackEngine.dialog, but the dialog still open at that point is the loader that AttachmentAdapter builds into loaderDialog while it compresses and saves the screenshot. That loader is what onViewCreated should close, so I'm pointing it at loaderDialog and updating the comment to say so. The sentiment dialog itself is already dismissed in SentimentDialogModel before the activity starts.

I considered keeping the old names behind small wrappers, but that would leave the support-library types in the signatures and keep the unclear calls. The AndroidX lifecycle methods are what the host now calls, so the overrides must match them exactly. A method still named a(...) would not compile, because its @Override annotation would no longer match any superclass method.

There are some edge cases. getArguments() is null if the fragment is ever created without newInstance, so getFileName and isMaskEnabled would throw. That is unchanged, but it is worth keeping in mind. getContext() and getActivity() can be null after the fragment detaches, and loadBitmaps and the save path could run late, so those callers probably need a look. The SentimentActivity cast still throws under any other host, as the class comment on OtherDetailsFragment already warns. The loaderDialog null check stays, because the loader only exists when it was created on the attachment path. I still need to check the remaining files for other uses of themeRes, dialog, customLoaderLayout and getAltActivity/getAltContext so nothing is left half-renamed.

A test should open ReportBug with a bundle, check that the touch view and mask icon are bound, and check that getFileName and isMaskEnabled return the bundle values or their defaults. It should also check that pendingReport is set to false on the host. With a mock loader in loaderDialog, it should confirm the loader is dismissed once onViewCreated runs. Finally, it should check the colour order by setting themeId, toolsColorRes and dimmedColorRes and confirming the explicit values override the theme.